The face sticker handlers, including FreeCropFaceStickerHandler, still upload frame bitmaps through OpenGlUtils, while the other GL helpers live in the gles package. Texture loading should go through that shared gles helper so every handler uses one consistent GL utility.

Today FreeCropFaceStickerHandler builds its crop bitmap for each frame and then calls OpenGlUtils.loadTextureNoFlip. It passes the sprite's current texture id and false, so the existing texture can probably be reused, and it stores the returned id back on the Sprite2d. The handler already imports Sprite2d from the gles package. So the problem is that texture loading goes through the older top-level OpenGlUtils class instead of GlUtil in that same package. The sibling handlers and the wow poster filter group are moving their loadTextureNoFlip calls, and in one case prepareFrameBuffer, over to GlUtil. I want this handler to match them.

The change is a straight swap of the import and the call. The arguments and the return-value handling stay as they are, so the null-bitmap skip and the lastFrame update keep working the same way. I still need to confirm that GlUtil.loadTextureNoFlip has the same signature and behavior: no flip, reuse of the passed id, and the same meaning for the boolean. A test should check that the same texture id comes back when one is passed in, and that the orientation is unchanged.